When the battery USB charging test is running and the user leaves the app, for example with the home button, and then comes back, plugging in a USB charger is no longer noticed. The test should still detect the charger after the app returns from the background, so that it can pass.

Today the charging activity registers batteryChargingReceiver when the charging test starts, and onPause unregisters it. Nothing registers it again, so once the app has been in the background the activity never hears ACTION_BATTERY_CHANGED, and the charger connect and disconnect go unseen until the timeout. The HDMI activity has the same flaw with its receiver. My fix is a flag that onPause sets when a receiver exists and onResume clears after registering the same receiver again. Registering in onResume every time would double up on the first resume, which follows the registration in runBatteryChargingTestQCAppOnly. The broadcast is sticky, so registering again also delivers the current battery state.

The new test starts BATTERY_CHARGING_USB_TEST discharging, sends the app home, then connects USB, disconnects it, and idles 16000. It pins that the result is "BATTERY_CHARGING_USB_TEST 0".